When the image pager opens from a thumbnail, the zoom-in animation of each page should start from the thumbnail's position on screen. Today only the first page created animates from the right spot. Every later page the adapter creates starts its mask and image animation from a rectangle shifted further up each time, so the open animation drifts away from the thumbnail. The shared thumbnail info should stay as it was passed in, so that every page animates from the same screen position.

In instantiateItem, the adapter reads the view's global visible rect and converts the thumbnail rectangle from screen coordinates into the view's coordinates. It does this by subtracting tempRect.top from the top and bottom of info.getRect() in place. That rect belongs to the single PinchImageInfo shared by the whole adapter. The field comment even says instantiateItem shifts it in place. So each page the pager instantiates, whether neighbours or pages recreated while swiping, subtracts the offset again from a rect that was already converted. The mask start rect and the thumbnail image matrix rect then get more wrong with every page.

I want instantiateItem to stop mutating the shared state. mThumbMaskRect is already built as a new RectF from info.getRect(). I can build that copy from the untouched rect and offset it by -tempRect.top. This is simpler than trying to undo the shift afterwards or tracking whether the rect has been converted already. calculateScaledRectInContainer currently takes a fresh copy of info.getRect(), which today is the converted rect. After the fix it has to take a copy of mThumbMaskRect so it still works in view coordinates. Otherwise it would silently fall back to screen coordinates. The field comment needs to say that a copy is used.

Only the vertical offset is applied, as before, so any horizontal difference between screen and view stays as it is today. A test should instantiate two or more pages and check two things: that info.getRect() is unchanged afterwards, and that each page's mask start rect equals the original rect shifted by that view's visible top.